In LayoutBuilder2, the block that opens a list-aware span for a paragraph holds the current paragraph in a local named `pN`. The name says nothing, and the block is long and deeply nested. It has a labelled section, a loop, a nested search for a list paragraph and a separate `varNode`. In the list check, `pN` and `varNode` sit side by side and are easy to confuse. The local should get a descriptive name so this code is easier to read and review. Behaviour must not change at all.

Right now the code casts `cursor.currentNode().node` to `Paragraph` and stores it in `pN`. The whole `paragraphSpan` block then leans on it. It is used in the test that decides whether the span is considered, which checks `options.forceLayout`, section ownership, `getLayoutHelper().isHidden()`, the frame-block test and `BreakHelper.breakClass(...) == 0`. It also supplies the first child for `spanNode` and the `onlyFrame` fallback, and it feeds `isWrapInline` along with the `NodeCursor2` search over `requireMainDocument()`. It is the default for `varNode`. The `listblockcheck` expression compares it against `varNode`. Finally it builds the `TextBlock2`, its interned style and its level value. With a two-letter name, a reader has to keep scrolling back to learn what `pN` is. In the `pN != varNode` comparison, the short name blurs the difference between "the paragraph we are on" and "the paragraph whose list settings we borrow".

The plan is to rename the local to `paragraph` and touch nothing else. I considered a more specific name, such as one that contrasts with `varNode`, or renaming `varNode` as well. That would widen the change, though, and `paragraph` already reads naturally next to the `Paragraph` type and the `TextBlock2(paragraph)` constructor. I'm keeping `varNode`, `spanNode`, `doctemp` and the other locals as they are, so that only one rename needs checking.

The main thing to verify is scope. The name `paragraph` must not already be declared in an enclosing scope of this method, or in a nested one such as the `findListPara` block or the `while` loop body. A clash there would either fail to compile or, worse, shadow a field silently. I also need every use of `pN` inside the `paragraphSpan` block to be renamed, including the ones in the `findListPara` block ahead of the search loop and the `varNode = ...` fallback. Any use of `pN` after the block ends must be renamed too. The compiler will catch any I miss, since the old name will no longer exist. No other file refers to a method-local, so nothing outside this method needs to change.

Because only a local name changes, no new test is needed. The existing layout tests should still pass and continue to guard the behaviour. The ones that matter cover paragraphs with direct or style list IDs, hidden paragraphs, frame-block paragraphs, and wrap-inline paragraphs whose list settings come from another paragraph through `varNode`.